At startup the app does not set up the lock cloud layer and does not make the lock module's routes known to ARouter. In this setup no dex holds the generated route tables, so navigation to lock screens fails. Lock routes should resolve, and lock cloud calls should work, as soon as the app starts, without tests having to prepare anything themselves.

Right now the application's startup applies the cloud URL, initialises ApiManager and DatabaseManager, then calls ARouter.init. Two things are missing. First, RxUnilinkManager is never initialised there; LockRouteTest works around this by calling RxUnilinkManager.init itself. Second, ARouter finds route groups by scanning dex files for generated tables, and here nothing turns up. So the "lock" group is unknown, and ARouter's own "arouter" group is unknown too, which init needs in order to look up its interceptor service.

I'll call RxUnilinkManager.init(this) at startup and drop that call from the test. Before ARouter.init, I'll register ARouter$$Group$$arouter and ARouter$$Group$$lock through LogisticsCenter.addRouteGroupDynamic. I'm not adding more scan paths, because no dex holds the tables. The "arouter" group has to go in before init, since init reads it. addRouteGroupDynamic throws ReflectiveOperationException, and a failure there means broken wiring, so I rethrow it as IllegalStateException. LockRouteTest should show that lock routes resolve without any setup in the test. The key-list test stays skipped until DataBinderMapperImpl is available.